The affinity reply call in AffinityReplyRepository does not compile. The error-resume handler passed to onErrorResumeNext on the replyAffinityInvite Single is not accepted as a typed fallback for that Single. The call must compile again while keeping its current error handling and still returning an RxObservable.

Right now replyAffinityInvite(userId, request) returns a Single. Its errors are passed to the shared handler OooO0o_2(26) through onErrorResumeNext, and the result is then turned into an Observable. The handler class is probably typed loosely, as it serves many mode numbers across the app. Because of that, Kotlin cannot infer the Function<Throwable, Single<T>> that onErrorResumeNext expects, so the call is rejected. Several other call sites hit the same problem with OooO0O0_2, OooO0OO_2, ResponseMapper, RxCallbackHandler and SwitchCallback. They get the same fix.

I plan to cast the handler at the call site to Function<Throwable, Single<Unit>>, which needs the rxjava3 Function import. Making the handler class generic would reach into every mode it serves, so I prefer the local cast. The cast is unchecked, so the Unit element type has to match what the API actually returns, and a test should check that an error path still resolves through mode 26.